When an image view's drawable is changed again while its 200 ms cross-fade is still running, the layers end up out of step: the wrong image can stay visible or half-faded. Every fade, even one that interrupts another, should end with the newest drawable fully shown.

Right now fadeDrawable loads the new drawable into the inactive layer and starts an AnimatorSet that fades it in, then relies on the listener to swap the layers. Nothing tracks the running set. A second call therefore overwrites the inactive layer while the first fade is still animating it, and the old set's callback later swaps at the wrong moment. The cancel path is also wrong. onAnimationCancel calls swap() and forces the alpha, and an end callback runs after a cancel. That end callback probably swaps as well, so a cancel swaps twice and leaves the roles reversed.

I'll keep the running set in a field and call end() on it before starting a new fade. I use end() and not cancel() because end() jumps the alpha to its final values and lets the end callback do the single swap. On cancel I'll only set the incoming (inactive) layer's alpha to 1 and leave the swap to the end callback. On the first call the field is null. I still need to check that calling end() on a set that has already finished does nothing harmful. FadingModelView has the same code and needs the same fix.

A test should call fadeDrawable twice in quick succession and check that the second drawable ends up active at alpha 1. It should also check that cancelling a fade swaps the layers exactly once.